In ContentNode2, the private helper that returns the node as a BookmarkStartNode has a name, asNamedNode2, that says nothing about what it returns. Readers of syncTable and getBaseOffset have to open the helper to understand the branching. The helper should be renamed so its purpose is obvious from the call sites, with no change in behaviour.

The private helper returns a BookmarkStartNode, or null when the wrapped node is something else. syncTable uses it to take the name from the bookmark start, and otherwise falls back to asFieldRun().getName(). getBaseOffset returns 2 when the helper is non-null and 3 when it is null. The comment in getBaseOffset already talks in terms of a BookmarkStartNode source, but the method name "asNamedNode2" hides that. Naming it asBookmarkStart makes it match asFieldRun and the returned type.

The method is private, so only call sites inside this class need updating: the declaration, the two calls in syncTable and the one in getBaseOffset. Nothing outside the class can depend on the old name. I am not touching the body, the null-versus-non-null logic, the duplicate call in syncTable, or the offsets 2 and 3, so behaviour stays the same. Existing tests for syncTable names and base offsets should still pass unchanged. No new test is needed.